The section comments in ScreensTest carry "Job 13/14/15" labels. They refer to some external work plan and mean nothing to someone reading the test class. The comments should just name what each group of tests covers, so the file reads cleanly alongside the other test classes being tidied.

ScreensTest groups its tests with three divider comments: one before the PC screen tests, one before the Creative Structure screen tests, and one before the Ghost Friend inventory screen tests. Each starts with a "Job N:" prefix. That numbering isn't explained anywhere in the file and will go stale, so it only adds noise. The descriptive part after the colon is what actually helps a reader. I'll keep that part and drop the prefix, not remove the comments, because the dividers still mark where one screen's tests end and the next begin.

This is a comment-only edit. No test bodies, helpers or assertions change, so behaviour stays the same, and there is nothing new to test beyond the existing suite still compiling and passing. It fits with the readability cleanup in MobsTest, where single-letter locals get descriptive names and redundant casts and an unused import go away. I should probably also check other test classes for leftover "Job" labels.